The sign-up validation in Sign_Up makes a local `address` variable that only copies `addressLine` and is then used in two places. That extra name adds noise and makes a reader wonder whether the two values can ever differ. The validation and the sign-up request should use the address value directly, with no change in behaviour. This belongs to a wider cleanup of small redundancies across the app.

In the sign-up method, `String address = addressLine;` is assigned once and never reassigned. The variable is read in two places: the `AppUtils.isNotEmpty(...)` check, next to firstName, lastName, the passwords, mobile, appName, postalCode and `getUsername()`, and the `SignUpCallback` built for `apiService.checkPermissions(encData)`. Because it is a plain reference copy, it adds a name and nothing else. The clean fix is to drop the local and pass `addressLine` in both places. I am not renaming `addressLine` or changing how it is filled. The only other option would be to keep the alias and use it everywhere, and that keeps the indirection I want to remove.

The one thing to confirm is that nothing changes `addressLine` between the old assignment and those two uses. If something did, the copy would freeze the earlier value. All that sits in between is the lettersOnly pattern check and the nested validation, so the values should be the same. I'll still take a quick look at whether `addressLine` is a field that anything could touch during the method. The argument order to `SignUpCallback` stays as it is, with postalCode followed by the address. A test should pin that an empty address still fails the `isNotEmpty` validation, and that a valid form still sends the address to `SignUpCallback`.